Click handlers on widget presentation models are attached through setter methods such as setOnClick and setOnClickClose, and the item wrappers use per-type constructor parameter names like medcardModel and addButtonPresModel. The wanted outcome is one uniform convention across screens: assignable click properties and a common item data parameter. This keeps new widgets consistent and existing call sites uniform.

In ChangeMedcardViewModel each Medcard is mapped to a presentation model, a click handler is attached with setOnClick so that onMedcardSelected receives the id, and the model is wrapped in MedcardChangeItem(medcardModel = ...). The add button is always appended last with AddButtonPresModel.apply { setOnClick { ... } }, which posts ScreenEvent.AddMedcard. The widget base types are moving to click callbacks exposed as var properties. The new ShopCategoryPresModel, for example, declares var onClick and implements ItemData, and ShopCategoryItem exposes override val itemData. The old setter calls and parameter names therefore no longer fit.

I replace each setOnClick with an assignment to onClick and rename both item constructor arguments to itemData. Behavior should stay as it is: the medcard id still flows through, and the add button is still appended last. The RecyclerView view holders keep their own setOnClick, because they are not widget models. Other view models and dialogs, including ButtonDialog's renamed fields, need the same update. A test should check that tapping a medcard selects the matching id and that the add button emits AddMedcard.